After each test the shared test base resets the plugin's files by copying the test classpath's config.yml over the real one and deleting and recreating the Logs and Temp folders. The reset therefore assumes the plugin writes exactly that resource. It also overwrites the evidence: once any test has finished, the start test that checks the written config compares the resource with itself. The reset should return files to what the plugin itself produced at start, so the default-config check really tests the plugin.

Today the teardown in ServerTest deletes Bans.yml, Players.yml and Warnings.yml. It then deletes the Logs and Temp folders and makes them again, copies the classpath config.yml over DIR + "config.yml", and runs "adup reload". The trouble is that the reset writes the resource onto disk. In JobsTest, startWritesTheDefaultConfigFoldersAndRegistersTheCommand reads config.yml from disk and compares it with the same resource. If any test ran before it, the file it reads was put there by the teardown, not the plugin, so the check passes no matter what the plugin wrote.

My plan is to read config.yml into a static startConfig right after the plugin starts in the @BeforeAll, while the captured output is taken. The teardown then writes those bytes back. The reset no longer depends on the resource. The start test can compare the resource bytes with startConfig using assertArrayEquals, which checks exactly what the plugin wrote, byte for byte, rather than a decoded string. That also lets me drop the Files, InputStream and StandardCopyOption imports that become unused.

For the folders, I empty Logs and Temp in place, calling deleteAll on each entry, and keep the directories themselves. That leaves them as the plugin created them and never puts a fresh directory there in its place. The edge case is listFiles returning null if a folder is missing, which would throw. The start test asserts both folders exist after start. A test that removes one of them would probably need to restore it, so that case is still worth a look.